The settings dialog code in SwingVt is hard to read and easy to get wrong when edited. The default Telnet and SSL port strings ("23" and "992") and the update-speed values (2000, 1000, 100) appear as bare literals in several places. Some Swing classes are written fully qualified while others use imports, and several locals have meaningless names like p1, p2, speedPanel2 and jcomponent. I want this tidied so the defaults are defined once and the code reads consistently. The dialog must behave exactly as it does now.

Today the connection dialog spells its defaults out inline. The port field starts from props.get("talrorel.port", "23"). When "talrorel.ssl" is true it is reset from the same property with "992" as the fallback. The SSL checkbox listener then hard-codes "23" and "992" again when it overwrites the field. The speed radio buttons are pre-selected by comparing getSpeed() against 2000, 1000 and 100. So each default lives in two or three places, and the comment above the radio buttons repeats the numbers too. If someone changes one copy and misses another, the SSL toggle and the initial field value quietly disagree.

My plan is to give each value a name: DEFAULT_PORT and DEFAULT_SSL_PORT for the port strings, and SLOW_SPEED, MEDIUM_SPEED and FAST_SPEED for the speeds. Every literal use then goes through these names, and the comment talks about "its speed" rather than restating numbers that could drift. The port constants have to be Strings, because they are passed as the fallback to props.get and assigned to portValue. The speed constants have to match whatever type getSpeed() returns and equal 2000, 1000 and 100 exactly. Otherwise the == comparisons change which button starts selected. I also need to check where these constants live. If AbstractSwing or another class already has speed or port constants, I should reuse those rather than make duplicates. If not, I'll declare them in this class. This frame's own actionPerformed is probably what maps the radio buttons to actual speeds. It still needs a look: if it has the same literals, they should use the new names too, so the selection test and the effect share one source.

The second part is consistency. The code writes new javax.swing.JButton, javax.swing.JRadioButton and javax.swing.JComboBox and declares portField as javax.swing.JTextField, even though JButton and JRadioButton already appear unqualified as declared types elsewhere and JTextField appears unqualified in its constructor call. Switching to the simple names is purely cosmetic. I have to make sure JComboBox is imported, since it may be the one class only ever written fully qualified. The multi-line terminalBox construction then fits on one line.

Third, naming. The panels p1 and p2 become portPanel and rowsPanel, speedPanel2 becomes speedButtonPanel, and the local in addUserComponent becomes component. These are all method-local, so nothing outside depends on them. The parameter of processAction becomes event. Since Java binds overrides by signature and not by parameter name, this does not affect the override of AbstractSwing or any caller.

For edge cases, the SSL branch must keep its order: the checkbox is selected first, and then the port is re-read with the SSL fallback, so a stored talrorel.port still takes priority. The toggle listener must still discard whatever port the user typed and write the plain or SSL default. That behaviour is odd, but this is a readability pass and not the place to change it. A getSpeed() value other than the three constants must still leave no button selected. Spinner enabling, MIN_ROWS and MAX_ROWS handling stay untouched.

Since nothing should change at runtime, tests should pin the existing behaviour. With no stored port and SSL off, the field shows 23. With SSL on and no stored port, it shows 992. With a stored port, that value wins in both cases. Toggling the checkbox writes 992 and then 23. Each of the three speeds pre-selects exactly its button, and an unrelated speed selects none. For addUserComponent, rows 0 through 2 should return the same components in development and normal mode, and any other row should return null.